In search results, the used-car section of a recycled row can show cars from a previous result. When the new result has no used-car list, the adapter keeps its old items. The list should be cleared so each row shows only its own data.

In SearchUsedCarViewHolder's bind path, lookMoreView becomes visible and then usedCarAdapter is refreshed only when CollectionUtils.isEmpty(bean.masterUsedCarList) is false. If the list is empty, or probably null, nothing touches the adapter. Because RecyclerView reuses holders, a holder that once showed one bean's cars keeps showing them when it is bound to a bean with no cars.

The fix is an else branch. It sets Collections.emptyList() on the adapter and calls notifyDataSetChanged, which needs the java.util.Collections import. I'm not hiding the inner list or the whole holder here, because lookMoreView visibility and layout decisions are handled elsewhere in this method and I don't want to change them. I still need to check that setItems accepts an immutable list and never mutates it in place. A test should bind a holder with a non-empty list, rebind it with an empty or null list, and assert the adapter's item count is zero.